On the share screen, choosing to set a recording as ringtone or notification sound without the system "modify settings" permission sends the user to the settings page. After they grant access and come back, nothing happens, and they have to tap again. If setting the sound fails, the screen gives no feedback at all. Returning from the settings page should finish the job the user asked for, and a failure should show a short message. A preview that cannot be prepared should not leave playback in a half-started state. The audio ID lookup should also stop leaking its cursor when no row matches.

Today the ringtone and notification paths check write access. When it is missing, they build an ACTION_MANAGE_WRITE_SETTINGS intent for this package, add FLAG_ACTIVITY_NEW_TASK, and call startActivityForResult with request code 123. Starting a for-result activity in a new task makes the system cancel the result right away, before the user has done anything. The activity also has no onActivityResult, so even a proper result would be dropped. The first fix is to stop adding the new-task flag. The second is to handle request code 123 when the user comes back.

In that handler I don't trust resultCode. The write-settings screen probably reports RESULT_CANCELED even after the user flips the switch. Settings.System.canWrite(this) tells me what actually holds. If it returns true, I re-run setAsRingtone or setAsNotification according to isRingtoneSelect. That flag is probably set when the user picks an option, but I should confirm it is assigned before the settings screen opens. Re-entering those methods is fine: with access now granted they take the write branch and won't loop back to the settings page.

Both methods end in an empty catch, so a failed insert or settings write disappears silently. I'll show a short Toast there, "Ringtone not set" or "Notification sound not set". In the preview player, a failed prepare() only logs, which leaves the player and the play controls as if playback were underway. Calling stopAudioPlaying() there puts them back to idle. The ID lookup closes its cursor only when a row is found, so I'll also close it when the cursor is non-null but empty.

The test should deny write settings and tap the notification option. It then checks that the intent has the settings action, that FLAG_ACTIVITY_NEW_TASK is clear, and that nothing was inserted. Next it allows the app op and delivers a RESULT_CANCELED result for that intent. It should then see the "Set as notification sound successfully" toast and an insert with IS_NOTIFICATION true. A cancelled result code that still sets the sound is exactly the case I want pinned down.